Call sites in Collection still use the unreadable helper names for the guard check and for getting a video detail's subtitle. The helpers now have readable names across the project, so these callers should use them. Behaviour must stay exactly as it is.

Collection calls two helpers under unclear symbol names. In setActors, a guard on `_u6ecu6dfu6d9u6d8` decides whether a parsed long gets printed. In the factory that copies a video detail, `u6e6u6dfu6e8` supplies subTitle. These helpers are being given readable names, xorKeyTwo and getNote, and the old names go away. Every caller has to move over or the build breaks. PlayHistory, ThirdVideo and DetailActivity_V256CC get the same edits, and the other renamed calls, such as builderToString, go with them.

I am only renaming, so the `<= 0` comparison in setActors stays exactly as it is. The argument passed to getNote stays videoDetail, and the nearby code, including the score call that takes no argument, is left alone. I still need to search the rest of the project for leftover calls to the old names. A test should check that a Collection built from a detail gets the same subTitle as before, and that setActors still stores actors.